When the draw request on the shake screen fails (for example, the network is down), the loading dialog stays up and nothing tells the user what happened. Worse, shaking the phone again does nothing, because the screen still thinks a draw is running. A failed draw should close the wait, say that the network failed and the user should try again, and allow a fresh shake.

Today a shake sets `shaking` to true, shows the "acquiring" loading dialog and starts a background thread for the draw. On success the thread sends message 0, and the handler handles the prize. On an exception the thread only prints the stack trace and sends nothing. So the dialog is never dismissed, and `shaking` stays true until onCreate or onResume resets it. Every later shake is ignored until the user leaves the screen and comes back. The thread cannot touch the UI itself, so the fix belongs in the handler. The catch block should send message 1, following the same pattern the prize list screen and the requester use for their failure codes.

In the handler, case 1 dismisses the dialog, clears `shaking` so the next shake starts a new request, and shows a short toast with the shared "easygame_query_retry" string. I also update the two comments that describe when `shaking` is reset and what the thread sends on failure. A test should take the server down, trigger a shake, and check three things: the dialog is gone, a toast appeared, and a second shake issues another request.